If the offices feed fails to download once, the nearby offices list stays empty for the rest of the app's life. Showing the offices page again never fetches it again. A failed download should be retried the next time the page is shown, so a brief network outage does not leave the list permanently blank.

Today ING.init is guarded by isInited so repeated calls start only one download. The flag is set to true up front and never cleared. When the response handling takes its non-success branch, nothing resets it, so every later init call is a no-op and the data never arrives. The smallest fix keeps the guard and clears isInited in that else branch, so the next init (probably triggered when the page is shown again) tries again. The guard still stops duplicate downloads while one is in flight. The parse path's own exception handling only prints the trace, and I leave it alone. While here, isDataLoaded is written on the parsing thread after data is filled and read on the UI thread before data. Making it volatile gives that ordering a proper happens-before.

The test has to clear the statics by reflection (isInited, isDataLoaded, data), because they persist between tests. It then fails the feed on the fake server and shows page 2. It checks that the request was made and the list is empty. Next it lets the feed through, switches pages away and back, and waits until both offices appear. The shared test teardown must also reset the fail setting so later tests are not affected.